Pulse gets no page view when a reader opens an article or a listing page. The view event can only be built from a type, id and name, so an article's object as the article creator gives it cannot be used. Article and listing views should reach Pulse with their proper objects, and with the previous page as their origin, so navigation analytics stay complete.

Today createPageView takes a type, id and name and builds the object itself through sharedPulseJsonCreator.objectOf. It then records the view in pulsePageNavigationStore under the full id from pulseFullObjectIdCreator.create(type, id), and adds an "origin" when a previous page exists. An article's object comes ready-made from the article creator, and a listing's is chosen by page id or name. So the dispatcher needs an overload that accepts a finished page object. I read the type and id back from its "@type" and "id" fields for the navigation store. The old signature stays as a thin wrapper, so existing callers keep the same behaviour and there is one code path.

The overload assumes every page object carries "@type" and "id" as strings. That holds for objectOf, but the article creator's output probably needs a check. Alongside this, the dispatcher maps ArticleEvent and PageEvent views to this overload, and the page creator gains the object builders and the leave event. A test should pin down two things. A view object gets into the event unchanged, and the origin of a second view names the first page's full id.